The new-card flow builds the same ordered list of the four field inputs (card number, holder, expiry, CVV) separately in the view model and in the fragment. If someone reorders or adds a step in one place and not the other, restored text lands in the wrong field. The ordering should be defined once.

Today NewCardViewModel builds a fresh list of cardNumberInput, cardHolderInput, expiryInput and cvvInput each time a field value arrives, and picks the entry by field index with getOrNull. NewCardFragment builds its own copy of that list in the same order to restore a previously typed or scanned value when the pager builds a page again. Both copies depend on one unstated rule: the step index matches the list position. That rule exists in two places and nothing keeps them in sync.

I'll expose a single read-only list property on the view model, documented as the inputs in step order, and have both callers index into it. The LiveData objects themselves stay the same instances, so observers are unaffected. The fragment still indexes directly rather than with getOrNull, so a position outside the four steps still throws there, as it does today. A test should check that the list holds the four inputs in that order and that storing field 2 updates expiryInput.